The friend-request list screen is hard to read. Its paging counter is called "skip" and looks like a record offset, but load-more only ever adds one to it, so it really counts pages. The back button's click listener has a vague numbered name. Both names should say what they do, so later edits to paging or navigation don't misread them. Behaviour must stay exactly the same.

In DealAddRequsetActivity, loadFirstPage resets the skip field to 0 and queries with 0 and limit. The load-more listener does activity.skip++ and then passes the new value, along with limit, to queryRequests. The limit is 10, so a real offset would have to grow by 10 each time. A step of 1 means the value is a page index. Whether FriendRequestManager.queryRequests treats its first argument as a page or as an offset still needs a look. If it treats it as an offset, that is a separate paging bug. I rename the field and the queryRequests parameter to page and keep all the arithmetic as it is. Changing the step here would be a behaviour change that this rename should not carry.

The back button uses FinishClickListener2, which only closes the activity. I rename the class to RequestListBackListener, which states its role, and update this call site. LoadMoreListener reads and increments the field directly, so it and its comment have to move to the new name in the same step, or it won't compile. A test should pin down that the first load asks for 0 with limit 10 and that each load-more asks for 1, 2 and so on with the same limit.